In the For You feed, each page's episode bar should read "EP.<this episode> / EP.<this drama's count>". Today it can show stale numbers, or "null" for both, because the text is set only once when the view is created. It should reflect the page being shown.

The layer that draws the short-video overlay sets episodeView's text from the shorts_select_episode_text string only when the view is first built. At that point episode may not be bound yet, so both numbers render as "null". If the view is later handed a different episode, the bar keeps the old numbers. bindData already runs whenever an episode is assigned and pushes it into the binding. Moving the text update there, next to binding.episode, makes the bar follow the bound episode. I considered writing the text into the layout through the data binding instead, but a plain setText in bindData keeps the existing string resource and formatting. A null episode would still print "null", so that case still needs a look.

In the ForYouFeedTest, after setting the current item to the second page and waiting for its player, I'll find the TextView with id episodeView under getCurrentItemView(). I'll assert that its text equals "EP.chapterOrder / EP.chapters" for that page's episode. That pins the per-page binding, not the creation-time value.